Two problems with how the home screen refreshes the built-in number data. When the stored label or segment version is older than the bundled one, loading the data again should replace what is stored, not pile on duplicates. And after a tagged-list update, tapping "检查更新" should ask the server about the version just installed. If the server answers "已是最新版本", that toast should show and the button should be hidden.

The home fragment compares the stored "LabelDaoVersions" and "SegmentDaoVersions" values with the current data version and loads labels and segments when they differ. The first test shows that the loading works: "一般骚扰电话" is present, there are three segments, and the version is "1". What it does not check is a second load over existing rows. Probably the loader only inserts, so an old version leaves the earlier rows in place and adds new ones. I plan to clear both tables before writing so a reload replaces the data. I will test this by setting both versions back to "0", starting home again, and asserting exactly 2 labels and 1 segment rather than an accumulated count.

For the tagged list, an update stores "3" and relabels the button "检查更新". The next check most likely still sends the version held from before the update. The request needs to read the stored version each time. A reply with code 1 and "已是最新版本" should show a toast and set the button to View.INVISIBLE. The test enqueues that reply, clicks the button, waits for the toast, and checks that phoneVersion is "3" and that the button is invisible.